This network-state view still depends on the old SDK helpers for launching coroutines and for watching connectivity. The rest of the app now uses the shared app-level equivalents, so this view no longer lines up with them. Its animator listener callbacks also declare a nullable Animator, which no longer matches the platform signature. The view should build against the shared helpers and behave exactly as before: showing loading, success and failure states, and retrying automatically when the network comes back.

Right now the view runs its requests through CoroutineLauncher.launch. It passes callbacks that switch it to loading, success and failed. It also holds a lazily built NetworkState that it registers when attached to the window and unregisters when detached. In that callback, if the view is in state_failed and the reported state is not NetworkState.State.unknown, it posts a click on the retry button. The listener built from AnimatorListenerAdapter overrides onAnimationStart and onAnimationEnd with a nullable Animator parameter, and that no longer compiles against the current non-null signature.

I am swapping the imports to app.common.api.LoadingLauncher and app.network.NetworkMonitor. The other NetworkStateView copies and the LoadingDialog now use these classes, and the Player uses NetworkMonitor, so this keeps everything consistent instead of leaving a second connectivity abstraction in place. LoadingLauncher.launch takes the same positional shape as before: scope, block, loading start, loading end, success, error. That means I can keep the launch call body as it is, with null still passed for loading end. NetworkMonitor names its enum NetworkType and its methods registerCallback and unregisterCallback, so the retry condition and the attach and detach hooks are renamed to match. The rule itself stays the same: retry only from the failed state, and never for an unknown network. I'm also dropping the `?` on the Animator parameters.

Other callers of CoroutineLauncher or NetworkState probably exist and still need a look. A test should check three things. Restored connectivity triggers exactly one retry while the view is failed. An unknown network type does not trigger a retry. The callback is registered on attach and unregistered on detach, so a detached view never retries.